When a player has played the same level in more than one language, the Play Games achievement for that level should show the best of those scores once the app starts again. It should not show one language's score or a combined figure. Otherwise the achievement misreports the player's progress.

An existing test already shows that at launch, after a new process, the app pushes the player's best score into Play Games: leaderboard_businessman ends up equal to bestScore(). A Player, though, holds scores per levels package, per language and per level, through setScore(LevelsPackage.Default, language, level, score). The startup sync probably reads only one language, or adds the languages together, when it works out the achievement value. For a level played in both English and French that gives the wrong figure. The achievement stands for the level, whatever the language, so the right value is the maximum over languages. A sum would overcount, and a single language would drop progress made in another.

I will fix the computation at startup, where the sync already runs, rather than at save time, so that players saved earlier are corrected on their next launch. The test enables Play Games in settings, saves a player with 30 in English and 20 in French for level 0 of the default package, and restarts the process. It then asserts that achievement_businessman is exactly 30. That rules out 50 (a sum) and 20 (the last or the other language).